When an access token expires and the renewal fails for a reason other than a bad password, the app still retries the original request. The retry gets the same 401 and loops back into renewal. Instead, a refused renewal should keep the session and fail the call once, with no repeated requests.

Today `reloadAccessToken` sets `tokenGenerationFlag`. Its finally block then replays the original request through `thiz.networkRequest` whenever that flag is set, even if no new token was stored. If the renewal is refused, say because the user's role no longer qualifies, or if it has not finished, the replay uses the old token. It gets another "Access token expired" response and comes straight back here, which produces a chain of repeated calls.

The fix is to gate the replay on `thiz.isTokenUpdated()` as well as the flag, so the retry only happens once a fresh token is in place. Without it, the first call's failure comes back to the caller unchanged. I keep the flag check rather than replacing it, because the flag still marks that a renewal was attempted. I also need to confirm that `isTokenUpdated()` actually reflects a stored token, probably one set in the renewal path. A test should expire the tokens, make the renewal get refused, and then assert that the notifications screen stays open and exactly two calls go out: one GET to notifications and one POST to agents, with no replay.